The barber Instagram info bottom sheet cannot be created with its arguments by outside code, so the barber selection flow has no clean way to open it as a navigation screen. Callers need a single way to build it with its arguments, and those arguments must survive fragment recreation.

Today BookingChooseBarberInstagramInfoFragment has an empty companion object. instagramInfoArgs is an internal val backed by FragmentArgumentDelegate, so it can only be read: the module reads it and binds it. Nothing can write the arguments, so no caller can build a fully set-up instance. The selection update logic now imports this fragment and Cicerone's FragmentScreen, so it probably needs to build the screen from a typed args object.

I am adding a companion factory that takes BookingChooseBarberInstagramInfoArgs and sets it through the same delegate. That means turning the property into a var, which only works if FragmentArgumentDelegate supports setValue. I still need to check that, and that it writes into the fragment's arguments bundle. I am not passing the args through a constructor, because the system recreates fragments with the no-arg constructor, and only bundle-backed arguments come back. The args type must also fit whatever the delegate stores, probably Parcelable. A test should check that a fragment built by the factory, and then recreated, still gives the module the same args.